The comment activities pass raw integers around for fetch and adapter modes. The replies screen calls changeFetchMode(2), builds its first load with getBundle(2), and hands the adapter a bare 1. The comments screen does the same with 1, and its request code is a bare 3. Nobody reading these call sites can tell what a number means without opening the data source and adapter code. If a mode value ever changes there, these screens can silently fetch the wrong thing. The literals should go in favour of named values that the paging classes own, so each call states which fetch or adapter mode it wants.

Right now the replies activity uses the integer 2 in four places. The empty-list branch of the loading-state check calls changeFetchMode(2). The adapter's reload callback does too, and so does the new-reply toast's click listener. fetchAllComments builds its first bundle with getBundle(2). The adapter itself is constructed with a bare 1 as its mode. The comments at those sites already say "mode 2" only to explain that the first load and the refreshes share a mode, which shows the number alone carries no meaning. The comments screen has the same habit with mode 1 and request code 3.

My fix is to give each value a name on the class that interprets it. Fetch modes belong to CommentDataSourceFactory, so replies use GET_PROPERTY_COMMENT_REPLIES and the comments screen uses GET_ALL_PROPERTY_COMMENTS_MODE. The adapter's mode and its request code belong to CommentPagedAdapter, as PROPERTY_COMMENT_MODE and START_REPLIES_ACTIVITY_REQUEST_CODE. I could declare private constants in each activity instead, but that only moves the magic numbers into two places that can drift apart from the factory's switch. Keeping the constants next to the code that branches on them gives one source of truth. It also needs a new import of CommentDataSourceFactory in both activities.

Behaviour must not change. The constants have to equal the literals they replace: 2 for replies, 1 for all comments, 1 for the adapter's property-comment mode, and 3 for the request code. The factory and adapter probably compare against these values internally, and those comparisons should be switched to the new names as well, so the activities and the paging classes can't disagree. In the replies activity, every use of 2, the first load included, must map to the same constant. Otherwise the refresh would fetch a different list than the initial load.

There's little to test beyond equivalence. A unit test could assert that the factory picks the replies data source for GET_PROPERTY_COMMENT_REPLIES and the all-comments source for GET_ALL_PROPERTY_COMMENTS_MODE. A check on the comments screen should confirm that returning from the replies activity still takes the branch that posts loading state 3.